On the register screen, the filtered input field brings up a numeric keypad, so users can't easily type the characters the field actually accepts. It should show a text keyboard with password-style entry. Also, leaving the screen while the button-text countdown is running should not leave that timer or pending handler messages alive after the activity is destroyed.

The NumberKeyListener attached to the field returns InputType.TYPE_CLASS_NUMBER from getInputType, so the soft keyboard opens as a digits pad. The accepted-characters list probably includes more than digits, and those are awkward or impossible to type on that pad. I'm keeping the listener, because it is what restricts the accepted characters, and only changing the reported input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That gives a full keyboard and keeps the entry masked. The variation only has meaning alongside the text class.

onDestroy currently only calls super.onDestroy() and removes the activity from AxdApplication. The th_upButtonText timer and handler h can still fire after the screen is gone and touch dead views. I'll cancel th_upButtonText when it is non-null, since it may never have been started, and then call h.removeCallbacksAndMessages(null). A test should check that the keyboard is text and password-masked, and that destroying the activity mid-countdown causes no later callbacks.